Two behaviours of the scene activity need pinning down. When the animation selection page is open, the character's animation preview should actually play on the character's surface and be visible through the page on screen. At present nothing confirms that the page doesn't hide the surface or stop it from drawing. Also, after switching the character to the winter skin and then back to the default set, no frame may still show the winter cap. A stale frame from the old skin would be a visible glitch.

The activity test already checks, on the animation selection page, that the dance animation does not start by itself and that the fragment in fragment_container is an AnimationSelectionFragment. It then moves on to the purchase and download buttons. It reads colours only through colour(x, y), which samples the surface's own bitmap. That tells me what the surface rendered, not what the user sees, so a page that covers the surface opaquely would still pass.

To check what the user sees, I want a second sampler, onScreen(x, y). It draws the window's decor view into a Bitmap through a Canvas, so the surface and the views over it are composed together. On the selection page I can then wait, with a 3000 ms budget, for the surface to have posted at least one frame and for the on-screen colour at (160, 240) to be near the surface's colour there. Requiring getPostedFrames() > 0 stops a blank surface matching a blank screen by accident. Comparing against colour() instead of a fixed constant keeps the check about transparency rather than about which frame the preview happens to be on.

For the skin test, the check that switching to "winter" eventually shows WINTER_CAP at (233, 117) stays as it is. After that I switch back to "default", let 300 ms pass so frames already queued can drain, and then assert that the cap never reappears within 2000 ms. The settle time matters: without it, a frame produced just before the switch could fail the test even though the switch itself is correct.